DispatchLambda2 uses the raw type Continuation in its constructor parameter, in its invoke cast and in the signature of s. Kotlin does not accept raw generic types, so this class fails to compile. It needs to type-check properly so the module builds again.

Right now DispatchLambda2 passes a bare Continuation to its xz6 superclass. It also casts p2 to a bare Continuation in invoke, and s both takes and returns one. Kotlin has no raw types, so every one of these spots is a compile error. The fix is to give each a type argument. I am choosing Continuation<Any?> because the lambda is untyped throughout: invoke takes and returns Any?, and the result comes from v(Unit). A more specific result type would just add unchecked casts for no gain. A star projection would make it awkward to hand the continuation back into the constructor. I still need to check that xz6's constructor and its abstract s really use Continuation<Any?>, or the override will not match.

Behaviour does not change. invoke still builds a fresh instance through s and runs v(Unit), so label starts at zero on every call. Other files are being adjusted in the same pass, probably for similar typing fixes. The main test is that the module compiles. A small test could also call invoke twice and check that each call starts its state machine from the beginning.